From home, tapping an achieved assessment card's result does nothing useful today. It only reports that the AssessmentResult screen is unavailable. It should open the lifestyle goal summary for that card's goal and assessment, so users can see how they did.

Right now `Navigator.openAssessmentResult` just calls `Screens.unavailable` with the assessment id, so the card is a dead end. The quiz flow already opens `LifestyleGoalSummaryActivity` with a "GOAL_KEY" long and an "assessmentId" long. The card's params carry the item id (its goal) and the assessment id, so I can pass those same extras. I also pass "IS_FROM_HOME_SCREEN", since this entry comes from home. I'm not sure yet that `getCompleted()` is the right value for that flag, so I need to check how the summary reads it. I start the activity by class name through `setClassName`, as the quiz flow does, instead of adding a compile-time dependency on the profile_quizzes module. The cost is that the string must match the real package exactly.

A test should pin down two things. First, the card launches the summary with the goal id and assessment id. Second, the summary copes when the backend refuses `getAssessmentResultDetails`. In that case it shows the generic error tagged "GOAL_LOADING_GENERIC_ERROR", and that error's button closes the screen. The quiz test covers that refusal path.